Full sync sometimes hangs forever at the notebook step. If the notebook sync task finishes very quickly, its completion signal arrives before the sync thread starts waiting, so that wakeup is lost. Full sync should always continue to note download and upload once notebook sync completes.

Right now FullSyncTask builds a NotebookSyncTask with a NotebookSyncListener2, hands it to runningCallback.onNotebookAdd2, and only after that enters synchronized (lock) and calls lock.wait(). The notebook task runs elsewhere, so it can finish and have the listener call notify on lock before this thread reaches wait(). The notify then goes to nobody, and the thread blocks on a wakeup that already happened. This is a classic lost-notification race.

The smallest fix is to make the onNotebookAdd2 call from inside the synchronized block. While this thread holds lock, the listener cannot get the monitor to notify, so it waits until wait() releases lock. This probably assumes that onNotebookAdd2 does not run the task synchronously on the same thread; that still needs a look. A completion flag checked in a loop would also cover spurious wakeups, but I'm keeping this change small. A test should make the notebook task complete immediately and check that full sync goes on to note download.